The rewarded and interstitial ad code is split across several packages that each define their own version of the same contracts, with generic method names such as isReady, isFinished, show and setListener. A network adapter that serves both formats, such as the ironSource one, cannot implement both contracts cleanly because the names collide and mean different things per format. I want one shared set of ad network contracts, with names that say which format they refer to, and the rewarded video queue moved onto them. Queue behaviour should not change, so adapters can be added without per-format workarounds.

VideoAdQueue currently extends a VideoAdListener from the videoad package, takes its VideoAd from the same place, and posts to the game through JniCallbackRunner from a callbacks package. It treats every ad through generic calls. isFinished or isReady clears currentAd. isReady filters which ads go back into queuedAds and decides whether anything can be shown. show(soundEnabled) is tried on each ready ad in turn. setListener(this) is called when an ad is added. Its callbacks are onVideoCompleted, onVideoDismissed, onVideoCached, onVideoCacheFailed and onVideoShowFailed.

The trouble is that IronSourceManager implements AdProvider, VideoAd and SupportAd at once. With generic names, "is it ready" and "set the listener" cannot mean rewarded in one interface and interstitial in the other. InterstitialGroup has the same problem from the other side. So the contracts move into one adnetwork package and every member names its format. On the rewarded side that gives isRewardedReady, isRewardedTimedOut, showRewarded and setRewardedListener, while the interstitial side gets isInterstitialReady, isInterstitialTimedOut, loadInterstitial and setInterstitialListener. The listener callbacks become onVideoLoaded, onVideoFailedToLoad, onVideoShown, onVideoFailedToShow, onRewardGranted and onVideoClosed.

I could keep the generic names and wrap each network in a separate adapter object per format. That doubles the classes and splits state such as locks and timers that one SDK wrapper naturally shares. Keeping the old names as deprecated aliases would leave two spellings to drift apart. A straight rename in VideoAdQueue is mechanical and keeps its logic as it is. The conditions stay the same apart from the method names, including the "currentAd != null && !currentAd.isRewardedTimedOut()" check for an in-flight load.

Edge cases sit in the meaning of the renames. isRewardedTimedOut replaces isFinished, and the new interface documents it as true once an in-flight load is given up so the queue can move on. Each adapter's implementation should be checked to match the old isFinished semantics, or the queue could stall or drop a load early. ad.getId() is still what the callbacks report. IronSourceManager now answers it through the renamed getId, and its interstitial code moves to getAdId, so that split needs a look wherever the old type getters were called. isLowPriority keeps its name in the queue. IronSourceManager maps its old isPreloadRequired onto it and still returns false.

Other things have to follow. The new VideoAdListener declares onVideoShown as abstract, so VideoAdQueue has to implement it. I still need to confirm whether it already does under that name. The new VideoAd exposes cache(boolean), so wherever the queue starts a load has to use that. JniCallbackRunner now comes from a jni package, so its other importers need the same update. Every remaining adapter must implement the renamed members, and anything that used the old videoad, callbacks, ads.base or adbase types must be pointed at the shared ones.

A test should use a fake VideoAd that records calls. Adding it to the queue must call setRewardedListener with the queue. Ready ads must be kept out of the re-queue lists. The availability check must return true when any loaded or pending ad reports isRewardedReady. The show path must try ready ads in order and stop at the first showRewarded that returns true. A timed-out or ready currentAd must be cleared. onRewardGranted and onVideoFailedToShow should post through JniCallbackRunner with the ad's id. The project compiling with IronSourceManager implementing both roles is itself a useful check.